Reading a chapter in the text reader spends the user's time balance, which is right for streamed content. A chapter the user has already downloaded should be readable without spending that balance, and right now nothing in the tests guarantees this. I want a regression test in the text reader tests. It should download an episode through the reader's view model, wait until the chapter reports as downloaded, and then check that reading for a few seconds leaves the time balance unchanged. That keeps offline reading of downloaded chapters free going forward.

The existing test just above this spot idles the main looper for four seconds and asserts that the balance drops by between 2 and 4. That covers the paid path. I want the mirror case: same reader, same idle period, but with the chapter downloaded first, and the balance should be exactly equal before and after. The view model already exposes `downloadEpisode` and a `chapterIsDownloaded` flow, so the test can drive everything through public state. I give a free-time reward first so the balance is non-zero. That way an unchanged value actually means something and isn't just a floor at zero.

The hard part is getting the download to complete under Robolectric. The episode's audio downloads along with its text, and media3 holds the download back until a validated connection exists. So I set up shadow `NetworkCapabilities` with INTERNET and VALIDATED on the active network. The download runs through `MediaDownloadService`, and Robolectric doesn't start services on its own. I capture the next started-service intent from the application shadow, then build the service with that intent and create and start it myself. I use `idleUntil` for each wait: chapters loaded, service intent present, and `chapterIsDownloaded` true. I assert that the service-intent and download waits succeed so that a stuck download fails clearly and doesn't look like a passing balance check.

This is a test-only change. If the test fails, the fix belongs in how the view model decides whether to charge, and it still needs a look there.